On the SynchroPay screen the loading indicator is inverted. It is off while credit cards, SMS settings and the passcode state are being fetched, and it switches on once they finish, where it then stays. It should show during the fetch and clear when everything has settled, so users are not left with a stuck spinner.

In the refresh coroutine in SynchroPayViewModel, loading is posted false at the start. The cards and wallet-settings fetches then run as async jobs and are awaited together. After that, canAuthenticate is checked and passcodeSet is posted, and only at the very end is loading posted true. So the flags are simply swapped. The fix is to post true at the start and false at the end, keeping the existing order in which the final loading post comes after passcodeSet.

The reset at the end needs to be reached even when a fetch fails. The ApiClient2 change makes executeCoroutine also post an error of -1 on IOException, where it already returned null instead of throwing. So a network failure probably still lets the coroutine reach the final post. An exception from elsewhere would not, and wrapping the end in finally is worth considering. A test should check that loading is true while the fetches are pending, and false after passcodeSet is posted, both on success and when a fetch fails with an IOException.